In the graffiti view, text the user types is not drawn with the stickers in the canvas draw pass, and clearing all text leaves the typed text behind in the graffiti item list. Typed text should appear when the view draws, and "remove all text" should remove it too.

In the drawing branch of onDraw, the canvas gets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, then the painted sticker list is drawn according to mDkMode. The current text `bean` is never drawn there, so it is missing from the canvas. I will call GraffitiViewUtil.drawText with the bean cast to TextBean and the screen width and height, right after the draw filter is set, so the text also gets the smoothing. Assuming `bean` is always a TextBean in that branch is something I should confirm first, because a wrong cast would throw inside onDraw.

removePaintedList clears mPaintedList and mPaintedListVector together, then calls postUpodate. The typed text bean still sits in listBaseGraffitiBean, so it survives a clear. I will remove `bean` from listBaseGraffitiBean in the same null-guarded block, before the redraw. A test should check that after removePaintedList both sticker lists are empty and listBaseGraffitiBean no longer holds the text bean.